The newsletter subscription banner's presenter shows and hides content by writing a mutable visibility field on the concrete view. Visibility changes should instead be an explicit action the view performs, so the view decides how content is shown or hidden. Banner behaviour must stay the same.

Right now the presenter casts `view` to `NewsletterSubscriptionViewImpl` and assigns `contentVisible` in two places. One is the `onNext` handler of the availability stream, which also logs a view event on every true emission. The other is `dismiss()`, which hides the content and then sends `NewsletterSubscriptionBannerEvent(false)` through the interactor's `eventSender`, clearing the session flag. Because visibility is a plain settable field, the view gets no clear point to react to the change. I could keep the property and give it a custom setter. An explicit method call says more plainly that showing or hiding is an operation, so I am turning the field into a setter method on the view and calling that from both spots.

The logging and the event sending stay exactly where they are. Only the way visibility reaches the view changes. The view implementation needs its property replaced by the method, and any other code that reads or writes `contentVisible` probably needs a look. Tests should check three things. A true emission shows the content and logs a view. A false emission hides it. `dismiss()` hides the content and sends the false banner event.